The theme flow in AppThemeProvider has problems. It blocks a thread while it is being built. On every matching change it reads the stored preferences again with a second blocking call. And it decides what changed by comparing preference keys as strings. It should just give the saved theme value at once and then each later change of that value, falling back to SYSTEM when nothing is set. Saving a theme should store it under the same preference key that is observed.

Right now observeTheme wraps everything in runBlocking(Dispatchers.IO). It takes dataStore.preferences() as a stream of changed keys and adds an onStart emit of "key_theme" so collectors get a first value. It filters to that key, and inside map it calls runBlocking again with preferences().firstValue() to fetch the value. Then it shares the result. So every emission blocks the collecting thread inside a flow operator. The value read is whatever firstValue returns, which depends on that helper and may not be the theme entry itself. The outer runBlocking also does nothing useful, because building a flow is not suspending work.

I want the repository to give me a flow of the theme value itself. getPreference("system", "key_theme") does that, with "system" as the default, so a missing entry still maps to SYSTEM through the existing when. That removes the onStart trick, the key filter, the nested blocking read and the share call. The function becomes a plain cold flow with an explicit Flow<ThemeProvider.Mode> type. Collectors that relied on sharing probably just collect it themselves now; that is worth checking. On the write side, saveTheme becomes setPreference(s, "key_theme"), so reads and writes use the same key. The repository needs both methods, and saveTheme's callers need a look.

A test should cover four things: with nothing stored the first emission is SYSTEM; setDarkMode(true) makes the flow emit DARK; setDarkMode(false) makes it emit LIGHT; and an unknown stored string gives SYSTEM.